The "yesterday" items section builds each row's subtitle from `event.category` and `event.date`. The calendar event model it now receives describes an event by its `type` and `localStart`, so the subtitle no longer lines up with the data. Each row should still read as the category label, a middle dot, then the formatted event start.

Today the row takes its title from the event. It then builds the subtitle by joining `PlanSectionsKt.categoryOf(event.category).label` and `DateTexts.format(event.date)` with " · ". `CalendarEvent` carries `id`, `type`, `title` and `localStart`. A category and date pair is not the model's vocabulary, so the section has to read `type` and `localStart` instead.

I'll get the label from `app.ui.components.ContentCategories.classify(event.type).label`, which maps the event's type string to a category. I could adapt `categoryOf` to take a type string, but other plan code probably depends on its current signature, so I'd rather not touch it. For the date I'll pass `event.localStart` into `DateTexts.format`. The surrounding code stays the same: the `HashUtil.concat` join, the title text, and the styles and colours.

Two things need checking. First, what `classify` returns for a type it doesn't know: the `.label` read must not dereference null. Second, whether `DateTexts.format` accepts `localStart` in whatever form the event stores it. A test should pin down that a known type such as gym produces a subtitle of "Gym · " followed by the formatted `localStart`.